On the profile tab, the lifetime stats, this week's stats and recent photos sections first show their loading state. When the data arrives they never change: the numbers, the favourite workout and the photos only appear if the screen is rebuilt from scratch. Each section should redraw as soon as its data loads, exactly as it would have looked had the data been there from the start. The current test misses this because it binds the finished state once. The test should follow the real tab sequence, loading first and then loaded, so this cannot come back unnoticed.

The three section models on the profile list (LifetimeStatsModel, TimeBasedStatsModel and RecentPhotosModel) each keep a `state` that the builder sets. None of them overrides equals or hashCode, so equality comes from their base classes. That base equality probably covers the id and layout and not this custom field. Epoxy decides whether to bind a model again by comparing the new model with the one already on screen. When the state moves from loading to loaded, the new model compares equal to the old one, the view holder is left alone, and the loading layout stays.

The existing test in ProfileViewModelTest hides this. It waits for the view model, calls `controller.setData(state)` once with the finished state, and then measures and lays out the list. The very first bind already sees loaded data, so the diff path that fails on the device never runs.

The fix I want is to make each model's equality include its state: equals defers to super and then also compares `state`, and hashCode mixes `state` into the super hash. I considered two other routes. One is to give each model a different id per state. That turns an update into a remove plus an insert, with the animation and scroll disruption that comes with it. The other is to force a full refresh of the adapter. That throws away diffing for the whole list. Including the state in equality keeps the ids stable and rebinds only the section whose data changed. I'll put a short comment on each override saying why it exists, since that reason is easy to forget.

Some edge cases need care. `state` is nullable, and Kotlin's hashCode on a nullable value returns 0 for null, so that part is fine. The override only helps if the state types compare by value. If LifetimeStatsState, TimeBasedStatsState or RecentPhotosState subclasses use reference equality, every rebuild would rebind, which is wasteful but still correct. Their declarations still need a look. RecentPhotosSuccess is generic, so its equality depends on the element type as well. LifetimeStatsModel extends LifetimeSectionBinder rather than BindingEpoxyModel, so I should check that its super equality is a sensible base too.

The test should replay the tab's real sequence. First `ProfileModelWrapper.default`, then the loaded state, each passed to `setData`. After each one I idle the main looper with `shadowOf(Looper.getMainLooper())`, because Epoxy's model building and diffing probably post to the main thread. Then I measure and lay out again. The wait condition also has to require `TimeBasedStatsState.TimeBasedStatsLoaded`, not just the lifetime stats and photos, so that the week's section really has data.

The assertions then pin down what a user sees after the update. The lifetime grid has as many children as there are stats. The photos grid has exactly one photo and still reacts to a click. The week's section shows the favourite workout: I'll add a small recursive helper that gathers the text of every TextView under the list and assert that "Running" is among them. That last check matters most, because it covers TimeBasedStatsModel, which the old test never checked at all.